When a user is on the telemedicine checkout, leaves to add a new medical card, and comes back, the patient picker should offer the new card. If the picker only holds the list it loaded the first time, the user cannot order the consultation for the person just added.

The checkout in CreateOrderTelemedActivity probably loads the patients the server offers when the screen is first set up, keeps them, and opens the picker from that saved list. Going to the background and coming back through stop, restart and resume does not rebuild the activity, so a card added in the meantime would probably stay hidden until the screen is opened again from scratch. The fix is to fetch the patient list again when the screen returns to the foreground, or when the picker opens, rather than trusting the first response. I still need to look at where the list is loaded and cached.

The test should pin down the user-visible flow. It launches the checkout for 279 and waits for "990 ₽" so the first load has finished. It pauses and stops the screen and adds "Олег Сидоров" on the server, guarded by TelemedTestSupport.state. Then it restarts and resumes, taps activity_create_order_telemed_view_group_select_patient, and expects "Сидоров" to appear. It finally destroys the screen so nothing leaks into other tests.